The hand-maintained binding classes cannot be given their view model through the generic variable-setting path. Callers that set the view model by property id get nothing back and no error. They also announce changes with a hard-coded numeric id, which can drift from the app's generated ids. Both need fixing so generic binding code works with these classes.

Right now ItemScoreDetailBinding2 calls notifyPropertyChanged(14) after setting the view model, and the comment claims 14 is the generated id of viewModel. Other bindings in the package repeat that assumption, but BookClubSectionsBinding uses 17. So at least one of them is wrong, or the ids have already drifted. The class also has no setVariable override. A generic caller, such as an adapter that binds items by variable id, probably cannot hand it an ItemScoreDetailViewModel. I replace the literal with BR.viewModel from es.velvitro.eleo.BR so the id always matches the generated constants.

I add a setVariable that casts to ItemScoreDetailViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. The same pair of edits goes into every sibling binding, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and installs the model, that an unknown id returns false, and that listeners receive BR.viewModel. The stale comment about 14 should probably be updated too.